Unzipping an archive that contains directory entries fails, and every entry leaves its file streams open, so only the last pair is ever closed. Zipping hides problems: when a file or directory cannot be read, the error is printed and the archive is silently produced without that part. `bundleZip` also crashes when given a `fileSize` below 1024. I want unzip to recreate directory entries as directories and release each entry's streams once it is written. A read failure should make the whole zip fail instead of yielding a partial archive. Small `fileSize` values should just work.

In the unzip loop, each entry is checked against the target directory. If its file does not exist, the parent directories and an empty file are created, and either way a new `FileOutputStream` is opened on it. Nothing distinguishes directory entries. A "folder/" entry goes down the file path, so the output stream is opened on something meant to be a directory. That probably throws, and the catch turns it into `false`. The existing comment also admits that a new input and output stream is opened per entry and only the last ones are closed in the finally block. So I check `entry.isDirectory()` right after the target-dir check, call `mkdirs()`, close the entry's input stream, and continue. For regular files, I close `in` and `out` once the copy loop ends. The finally block probably still closes the last `in` and `out` again; closing these streams twice should be harmless, but it is worth a look. The comment about the streams needs rewording to match.

In the zip helpers, each catch prints the stack trace and swallows the exception. The comment in `directoryZip` says an unreadable directory, where `listFiles` returns null, is skipped along with its subtree. I would rather the whole operation fail, so each of those three catch blocks rethrows the exception wrapped in a `RuntimeException`. The finally blocks still close `fis` and `fos`. Wrapping keeps the method signatures unchanged. Callers that relied on silent success probably need checking, and the `listFiles` comment gets updated.

In `bundleZip`, a positive `fileSize` below 1024 gives a buffer too small for the 1024-byte reads, causing an `IndexOutOfBoundsException`. Taking the larger of `fileSize` and 1024 fixes this while still accepting bigger values. Tests should cover several things. Unzipping an archive with explicit directory entries and nested files should succeed and produce real directories. Zipping a tree with an unreadable file should throw rather than return a partial archive. `bundleZip` should work with a `fileSize` such as 10.